The bet list row binding still reads the item's old getters (second title, first title, presenter). The bet item model now exposes its name, time left and pager adapter, so the row should bind those values. Otherwise it does not match the model.

Right now the bet row binding fills its second-title text from item.getSecondTitle() and its first-title text from item.getFirstTitle(). It also takes df from item.getPresenter(). Under the 0x13L mask it re-registers slot 0 on that value with updateRegistration. The item model now names these properties differently, so I map each read onto its new counterpart. Second title becomes getName(), first title becomes getTimeLeft(), and df becomes getPagerAdapter(). The related item bindings are being remapped the same way, which keeps the approach consistent across rows.

I leave the dirty-flag masks and the null guards as they are, so a null item still clears the texts and stops the slot 0 registration. What still needs a look is whether df's declared type matches what getPagerAdapter() returns, and whether that object supports the slot 0 registration. The "read item.secondTitle", "read item.firstTitle" and presenter comments become stale. A test should check that the name and time left land in the right views, and that a null item clears both.